The servlet fetches the directory manager with a bare numeric argument, `getInstance(2)`, in two places. The number says nothing about which directory it selects, so it is easy to misread or get wrong. The calls should name the IP Office directory explicitly, with behaviour unchanged.

There are two calls with a bare 2. One is in the directory-change handler: when the changed type is ContactType.GLOBAL, it calls systemDirectoryHasChanged() and then loops over FullUsers. The other is in the session-ready path, right after it prints the clientSessionId, where it just calls DirectoryManager.getInstance(2) to set up the instance. Neither call says what 2 means. I want both to use the named DirectoryManager.IPOFFICE constant so the intent is obvious and the two sites can't drift apart. I'm assuming IPOFFICE is the IP Office directory.

This only holds if DirectoryManager.IPOFFICE really equals 2. I still need to open DirectoryManager to confirm the constant exists with that value. If it doesn't, the instance returned would change and the refresh would hit a different directory. I should also search the rest of the project for other getInstance calls that pass a literal. No new test is needed, since behaviour shouldn't change. A check that getInstance(DirectoryManager.IPOFFICE) returns the same instance as before would confirm it.